The UDP timing starter still reads its port from the old settings class in `org.belrerio.vr.config.values`. Settings access is being consolidated into a single settings model, so the UDP timing connection should get its port from there. That keeps the app building and keeps ports configured in one place.

Right now `UdpTimingStarter.run()` builds a `UdpTimingConnection` with `Settings.getUdpTimingPort()` from `org.belrerio.vr.config.values`. It passes the browser window along and hands the connection to the app through `setUdpTiming`. The other starters and UI listeners are moving to `AppSettings` in `org.belrerio.vr.model.settings`. This starter has to follow, or it keeps a dependency on the old settings class. In `AppSettings` the port is named for the Swiss Timing UDP interface, so I call `getSwissTimingUdpPort()`. The TCP starter's counterpart is `getSwissTimingTcpPort()`.

This is only a swap of the import and the getter. Constructor arguments, the browser window, and the `setUdpTiming` hand-off all stay the same. I still need to check that `getSwissTimingUdpPort` returns the same type and default that the old getter did, and that it reads the same stored key, so an existing installation keeps listening on its configured port. A test should confirm that the starter opens the connection on the port held in `AppSettings`.